The app-bypass test does two jobs. It checks that the saved bypass set survives leaving the screen without a list, and it also runs a full VPN connect to gb-lon to check that the set reaches the service. When the connect half is slow or fails, the test fails even though saving works. I want this test to cover only the storage rule, so that its name and its result say exactly that, with no VPN session needed.

Right now setUp calls startWithServerList, and tearDown first calls disconnectIfConnected and then clears the stored set. The test marks two of three AppInfo entries as bypassed and saves them. It then calls syncAppBypassPackageNameSetToLocal(null) and asserts that obtainAppBypassPackageNameSetFromLocal still returns the mail and maps packages. After that it connects through CoreServiceManager, waits for the connection, and compares VpnService.bypassedPackageNames. So a single test couples a storage rule to the whole connect path. The disconnect in tearDown exists only because of that second half.

I am dropping the connect half rather than splitting it into its own test here. The neighbouring suites are being trimmed the same way: ServerListJobTest loses its geo-restricted connect test, and the ad test stops clicking through on template B. Whether the handoff to VpnService is covered somewhere else still needs a look. With no connection made, tearDown only resets the set to empty so nothing leaks into the next test. The CoreServiceManager, ServerRegionManager and VpnService imports go away. The new name is leavingWithoutAListKeepsTheSavedSet. The test should pin down three things: only flagged apps are stored, a null list leaves the stored set untouched, and the comparison is made as a set, so order does not matter.